PeriodDialog takes a support-library fragment, but the constructor parameter and the stored field are both named `context`. The class doc also says the "context" must implement PeriodCallback. This is misleading: readers expect an Android Context, yet the object is a fragment that serves as the callback owner and supplies the activity and host. The maintainers want the dialog's naming and documentation to say it is a fragment, so the code is easier to read and harder to misuse. Behaviour must stay the same.

Today PeriodDialog keeps an `android.support.v4.b.l` in a field called `context`. It gets that object through its constructor. It casts the object to PeriodCallback, and if that fails it throws a ClassCastException whose message names the object. It calls `a()` on the object to build the MaterialDialog, and inside the date-picker listener it reads `t.c` from the object to build each DatePickerDialog. None of this is an Android Context. The type is a support fragment, and `a()` and `t.c` are used to get at the activity or context, though what those members mean is unclear and I will leave them alone. The name `context` makes the reader think they could pass an Activity, and the class doc repeats that wrong idea.

The fix is a plain rename. The field, the constructor parameter, every use, and the class doc all become `fragment`. I will not change the declared type or change the class to accept a real Context. Those changes would mean reworking how the callback is found and how the host is reached, and the aim here is clarity without any change in behaviour. The field has package access, so any other class in the package that reads `context` on a PeriodDialog would break. I still need to search the package for such uses. The same cleanup spirit fits the related renames in the adapters and HomeActivity, which go alongside this one.

Nothing in the logic moves. The null check on `fragment.t` stays before the picker is built. The cast and its message are unchanged apart from the variable name. A test only has to show that the behaviour holds. Building the dialog with a fragment that does not implement PeriodCallback should still throw ClassCastException. A fragment that does implement it should have onPeriodChanged called after the user confirms.